The test helper that starts a new game from the app's start fills in the hero's name and presses Start, but it leaves the advantage choice on the new-game screen untouched. The hero's starting items, recipes or skills then depend on whatever that choice happens to be, so tests can act on things they didn't set up. Every test that starts a game should begin from the same predictable, gold-only start.

Right now `Host.newGame` launches the menu, clicks Play and the first save slot, and types the name into `heroNameEditText`. Then it clicks `buttonStart`, leaving `advantageSpinner` at whatever it shows by default. Depending on what that selection is, the hero may start with extra inventory. The quest test shows the risk: the blacksmith's start can bring a smaller Stone stack, so a test that adds five stones ends up with two stacks. I want the helper to pick the noble advantage, which gives gold only. I'll look it up with `Advantages.LIST.indexOfFirst` on `AdvantageType.NOBLE` rather than hard-code a position, so reordering the list doesn't break it. After `setSelection` I'll `settle(300)` so the spinner's selection callback runs on the looper before Start is pressed. Otherwise the activity might still read the old choice.

Tests that build their own inventory should stay robust anyway. So in `TileQuestPlacesTest` I'll replace the plain Stone add with a helper. It removes every existing Stone stack and then adds exactly `ProfessionalQuestModel.AMOUNT_OF_ITEMS`. That keeps the professional's check independent of any starting stack. A test worth having would assert that a new game's starting inventory holds no tools or materials.